The approve feature is switched on `BaseApplication.approveVersion` using the bare numbers -1 and 2, copied across many view models, adapters, repositories and entities. Readers must guess what each number means. The branches should be self-describing, and behaviour must not change.

Today every approve branch compares `approveVersion` against literals. In this view model's callback, -1 makes it return early with no loading and no update. 2 reads "key_selected_approve_type" as `NaviApproveEntity`, and any other value reads the same key as `OldNaviApproveEntity`. The same pattern repeats in `NaviItemEntity`, `NaviContentItemListViewModel`, `NaviContentApproveAdapter`, `WorkBenchRepository` and `NaviRepository`. The meaning lives only in comments. I'll introduce named constants on `BaseApplication`, `APPROVE_NONE` and `APPROVE_NEW`, and replace every literal comparison with them. An enum would be more ambitious, but `approveVersion` is probably an int that is set elsewhere, so constants keep the field and its callers intact.

The fallback "everything else means old" stays an else branch. I'm not adding a constant for it, because values other than -1 and 2 must keep taking the old path. The constants' values must equal -1 and 2 exactly. I also need to catch every comparison, including the reversed `2 == ...` form in `NaviRepository`'s error fallback and upload-param code. Tests should check that each of -1, 2 and some other value still selects the same branch as before.